On the recent-recipes screen, a first-page load can be overtaken by a newer one, for example when the machine/user toggle is switched quickly. The older request can then finish last and overwrite or append to the list. Only the most recent first-page load should update the list.

Right now `retrieveRecipes` launches a coroutine in `viewModelScope`. It calls `abortPagination()` when `abortPagination` is true, which clears the cursor so the request builds a fresh date. It then calls either the machine or the user use case, depending on the toggle, and applies the result. Nothing links a response to the request that is current when it arrives. Two first-page loads can be in flight at once, for example after the toggle position changes. If the older one completes later, it replaces the list with stale data, or its items get appended.

I'll keep a counter in the view model. It increments only when a first-page load begins. Each launch captures the value, and once the use case returns I drop the result if the counter has moved on. I could keep the `Job` and cancel it instead. The counter is simpler, and it also covers a result that has already come back but hasn't been applied yet. Later-page requests don't bump the counter, so they keep working unless a new first page starts. A test should make the first request finish after the second and check that only the second request's recipes end up in the list.